ButtonComposables carries a pile of alias methods that do nothing but forward to another helper under a different name. Examples are withClick, tappable, radioRow, SelectableChip, shaped, withShape and rowStyleFor. Callers pick among them arbitrarily, which makes the API confusing. Each behaviour should have one name, and every call site should use it.

In InputMethodsCard, the header row's modifier comes from ButtonComposables.withClick. That method only returns clickableRow(modifier, onClick). The swap switch is drawn with radioRow, whose doc calls it a switch like switchToggle, and its body just calls switchToggle with the same arguments. So the names mislead: radioRow sounds like a radio button but renders a switch. withClick and tappable are two synonyms for clickableRow. Other files do the same with shaped, SelectableChip and rowStyleFor.

I'm removing the aliases rather than documenting them, because they add nothing. Each caller switches to the canonical method: clickableRow, switchToggle, switchButton, focusRingModifier or anchorModifier. The arguments pass straight through, so behaviour stays the same. Every other caller of the removed names, including ToggleLambda, PickerPanel, SetupUiContent and SetupScreenBlock, must move too, or the build breaks. A quick check should confirm that the card still expands on tap and that the swap switch still toggles its setting.